In the downloaded-files screen, a file whose name has no "_" before its extension (for example a lesson saved as just "绪论.flv") shows up in the list, but tapping it does not play it. Every file in the download folder should open in a video player, whatever its name. Also, when there is no SD card, the screen shows the missing-card message but still leaves the edit button active with nothing listed to edit. Both problems make the screen behave wrongly, and the account tests should cover them so they do not come back.

The download-list loader in DownLoadPathActivity splits each name as title_release.ext. Only when there is a "_" after position 0 and before the last "." does it set the entity's file name, path, title and release. Any other file is still added to the list, but its entity has no name and no path. Tapping that row therefore has nothing to build a Uri from, so the player is never given the file. Separately, the edit button starts out enabled, and nothing turns it off when loading never runs, as happens when external storage is not mounted.

The fix in the activity is to set the name and path for every file and keep only the title and release inside the split condition. I prefer that to making the split looser (for example, falling back to the whole name as the title), because that would change how named lessons are shown. The edit button should start disabled and become enabled only after a load has listed files and built pathAdapter. Edge cases I want to keep in mind: a name with a leading "_", which still does not count as a split point, and a name whose only "_" comes after the last ".". Both should now keep their path and open.

In the account test I add "绪论.flv" next to the two underscore-named lessons, so the list is expected to reach 3 rows, and after the single delete it should drop to 2 instead of 1. The existing play check on "牛顿第二定律" stays as it is. After that, I tap the new row, finding it by its absolute path with clickRow, and assert that the next started activity's data is Uri.fromFile(notes). This pins down that a plain name now carries its path through to the view intent.

For the missing card, I set ShadowEnvironment's external storage state to MEDIA_UNMOUNTED, build a fresh DownLoadPathActivity with the same intent, and assert two things: the latest toast is the sd_exist string, and the edit button is disabled. I put this at the very end of the test so the unmounted state cannot affect the earlier steps. Robolectric probably resets the environment shadow between tests, but that is worth confirming so the state does not leak into other tests.